The authority tree XML writer hard-codes its output encoding as "utf-8". Elsewhere in the module, identifier patterns and URL formats repeat the same literals. The tree file's encoding should come from the module's shared environment settings so it is defined in one place. Misleading local names in the tree builder also need to be made clear.

Right now `saveXml` builds a pretty-print `OutputFormat` with a tab indent and calls `setEncoding("utf-8")` directly. That literal sits apart from the shared settings, so changing the tree's encoding means hunting through helpers. `AuthorityEnviroment` already holds shared keys such as `AUTH_BEAN_SESSION_KEY`. I'll point the encoding at a value there, `ENCODING_FOR_TREE`, and not use a file-local constant, because the other helpers are moving their "root" identifier and URL format strings to the same class.

That value must stay "utf-8", or the written tree changes and so does anything reading it back with a fixed charset. That needs a look. While I'm in this file I'll also rename `deviceStr` to `separator`, since it is simply the "," joining urls and urlids. Behaviour doesn't change: empty slots still appear where a url is missing after an entry that added text. A test should check that the saved XML declares the same encoding as before and that the url/urlid attributes are unchanged.